The helper that builds the status, PON traffic and environment cards on the device detail screen is called OnuStatusContent2. The name says nothing about what it renders, and the "2" suffix looks like a leftover. It should carry a clearer name so the screen code reads plainly, with no change to what appears on screen.

In the ONU branch, the device detail content adds up to three lazy items through OnuStatusContent2(onu, index). Index 2 is always added. Index 4 is added when either Ethernet rate from ponStats is non-null. Index 6 is added when the ASIC temperature or the OLT-ENV voltage is present. The helper's own doc says these indices are SubSection 2 Status, 4 PON traffic and 6 Environment cards. The helper now lives under the name OltStatusContent, with the same signature and body, so all three call sites here have to switch to it.

This is a rename only. I keep the indices, the null checks and the order of items exactly as they are, so the rendered list does not change. Other callers of the old name may exist elsewhere in the project; I still need to search for them, or the build fails. A test should check that an ONU with neither rate nor environment data still shows only the status card, and that one with any single value shows the matching card.